When a screen asks for a permission the app does not yet have, and the user allows it in the system prompt, nothing happens afterwards. The action that needed the permission does not run. For example, tapping 扫一扫 on an attendance session without camera access shows the tip, then the system prompt, and after allowing it the scanner does not open, so the user has to tap again. Once every requested permission is granted, the waiting action should continue on its own. This applies to both activities and fragments, and to both ways of asking.

In the base activity, `requestPermission` and `requestPermission2` carry `@AfterPermissionGranted(REQUEST_PERMISSION_ON_ACTIVITY)`. Both take an `OnPermissionListener` and a list of permissions. When everything is already granted, they call `hasPermission()` straight away. Otherwise they hand off to `EasyPermissions.requestPermissions`, in the second case only after the tip dialog is confirmed. The listener is never kept anywhere. I believe EasyPermissions only calls an annotated method that takes no arguments, though that still needs a look. If so, it cannot call these two methods back, and even if it could, it would have no listener or permissions to pass. That is why the action dies after the grant.

The fix is to keep the listener in a field whenever a request actually goes out. Then one private, argument-free method carries the annotation and calls `permissionListener.hasPermission()` if a listener is stored. The annotation comes off the two public methods. I store the listener before showing the dialog in `requestPermission2`, so a confirm followed by a grant finds it. The null check covers a grant result arriving when no request from these methods is pending. Both methods share one request code, so a single callback method serves both. `BaseFragment` has the same pattern with `REQUEST_PERMISSION_ON_FRAGMENT` and needs the identical change.

A test should start with the camera denied and tap 扫一扫 on the session. It should check that the tip text appears, press 确定, take the last permission request, grant it, and feed a result where every entry is 0 to `onRequestPermissionsResult`. Then it should check that the scanner was started without a second tap. The scan helper needs to allow skipping its tap for that case.